The board wiki detail sheet has fallen out of step with the code around it. It reads state fields, view ids and adapter methods that no longer exist under those names. Its view model emits a different state type than the sheet collects. As a result the sheet does not build and cannot show anything. Opening a board's wiki should again show the board's name and description, its rules with collapsible sections, its captains, and this week's leading posts from the server. This page is how users learn what a board is about and who is active in it.

Right now the sheet collects a flow of BoardDetailState and, on each value, sets the state layout, fills in the title and description, and rebuilds the rule list as a fresh ConcatAdapter. In that list, each rule title gets a StaticBinderAdapter and is followed by a CollapseRuleAdapter. It then fills the captains list and the weekly leader list. The trouble is that almost every name it touches is stale. It uses `title` and `descContent` on the binding, `setState(value.loadState)`, `value.detail`, and `value.weeklyLeaders`. The title binder is a two-argument lambda that reads `u.data`. The collapse adapter is asked for `collapsible` and wired up with `attachTo(adapter)`. Meanwhile the view model still builds a `BoardDetailUiState` with `board`, `loadState` and `topUserPosts`, while the sheet expects a BoardDetailState. The two sides do not even agree on the type.

The cause is plain drift, not a logic fault. So I want to fix it by moving the sheet and its view model onto the names the rest of the project now uses, not by adding shims. I could add aliases or extension properties that map old names to new ones. That would keep two vocabularies alive and hide the next drift. I'd rather have the state type carry `boardDetailData`, `state` and `posts`, use `showState` on the state layout, and use the `tvTitle` and `tvDescContent` ids from the layout. In the view model, that means building BoardDetailState in the loading, cached and fetched paths with the same meaning as before. The cached copy still goes out as SUCCESS with its `topUserPosts` as `posts`.

The rule-title binder needs the most care. Today it finds the collapse adapter that follows it by taking its own index, carried as data, and adding one. That index is the ConcatAdapter size at the moment the title adapter is constructed, so the next adapter added is the collapse one. The binder now takes only the view, so I get that index from `getConcatPosition()`. That probably returns the position handed to the adapter's constructor, which I still need to confirm. I keep the `?: 0` fallback and the `getOrNull`/`as?` guards, so a missing or wrong neighbour just hides the "more" label. The same position goes into the collapse label's tag, so the sheet's click handler can find the section. The collapse check reads `isCollapsable`. I drop the `attachTo` call because the collapse adapter is simply added to the ConcatAdapter. I'll check that nothing in its expand/collapse path still relies on an explicit attach.

I'll look up views with `requireViewById` so that a missing id in the rule title layout fails with a clear message instead of a bare null pointer exception. The rest of the flow keeps its shape. The weekly leader adapter is created once and later has its items replaced. The weekly title and list are visible only when `posts` is non-empty, and every emission still resets collapse state by rebuilding the ConcatAdapter.

Other places probably need the same treatment. The join sheet that opens this one has similar stale calls, such as the task queue, the alert helper, the menu popup and the rate sheet check. The board repo and wherever BoardDetailState is defined need a look, to make sure the field names and the view model's `loadBoardDetail` path line up.

For a test, I want the sheet opened the way its show entry point opens it, against a real local server. A signed-in user creates a post in a board this week. The test then waits for the sheet to settle and checks that the title shows the board the server holds and that the new post appears among the weekly leaders. That pins down the whole chain of view model state, field names and binding ids, which is exactly what broke here.